The parameter of replaceLineBlanks in NewsVideoDeatilActivity is named `str`, which says nothing about its role. Renaming it to something that reads as the input text makes the method easier to follow, and its behaviour must stay exactly the same.

Right now replaceLineBlanks takes a parameter called `str`. It returns "" when that is null. Otherwise it runs the pattern "(\r?\n(\\s*\r?\n)+)" over it and replaces each run of two or more line breaks, including any whitespace-only lines between them, with a single "\r\n". The comment beside the pattern already explains this. The only problem is the name: `str` sits next to `dest`, and calling the input `source` makes the pairing of input and output clear.

This is a purely local rename. I change the parameter itself, the null check, and the `p.matcher(...)` call, and nothing else. Java callers pass the argument by position, so no call site needs to change. Because the method is public static, I would still search the project for any reflective or generated use, though that seems unlikely. The existing behaviour should be pinned by tests: null gives "", "a\n\n  \nb" gives "a\r\nb", and a single "\n" stays as it is.